Several test classes each carry their own copy of the "find the stub API requests that start with a prefix" helper, and the home test hand-rolls the same filtering inline. Tests should share one common way to query recorded requests, so they stay consistent and shorter.

In the home test, the sync check walks over api.requests() itself. It counts entries that start with "GET product?", asserts inside the loop that each one carries "modifiedAfter=" plus the latest timestamp followed by "&", and finally expects exactly one. Other test classes repeat the same filtering as private helpers: ActivitiesTest, FormsTest and ServicesTest do a plain startsWith match, while DownloadTest lowercases each request and builds "get " + entity + "?". The cause is simply duplication. I'll move a single prefix filter returning a List<String> into AppTestSupport, which every one of these classes extends, and delete the local copies.

Because the shared filter matches exactly, DownloadTest has to pass full prefixes such as "GET productcategory?". The trailing "?" keeps "GET product?" from also matching productcategory requests. I'm assuming the stub records the entity in that casing, which I should confirm. In the home test, the list form lets me assert the size is 1 first and then check modifiedAfter on that single request. The AppConfiguration import there is probably unused afterwards, so I'll drop it.